The coroutine state-machine classes, such as RepeatOnLifecycleScope and its siblings, are hard to read and reason about. Their debug-metadata annotation uses one-letter argument names. invokeSuspend takes an untyped Any? result. Result checks and the "resume before invoke" error go through cryptic helpers. A reader can't tell what each piece means without tracing elsewhere. I want these classes to say what they do in plain terms, with their behaviour left exactly the same.

Today RepeatOnLifecycleScope carries a td1 annotation with arguments c, f, l, m and v. These are really the class name, source file, line numbers, method name and version. invokeSuspend accepts result as Any?. invoke passes a bare Unit into it. Each label first calls ym5.b(result), which by its placement is the "rethrow if this resume carries a failure" step. An unknown label calls n41.u with the "call to 'resume' before 'invoke' with coroutine" message, then returns null. None of that is visible from the names. The same pattern repeats in BlockInvoker, RepeatOnLifecycleRunner, MutexBlockRunner and AudioModeNotifier, so I change them together. Otherwise the classes would disagree on the invokeSuspend signature.

I rename the annotation arguments to className, sourceFile, lineNumbers, methodName and version. I type result as kotlin.Result<Any?>, and invoke wraps its start value as kotlin.Result.success(Unit). The check becomes ResultKt.throwOnFailure(result), and the bad-label path becomes Errors.illegalState with the same message. The base class's invokeSuspend signature, the td1 declaration and the helpers these names point to probably need matching updates in files I still have to check. Otherwise the override and the named arguments won't line up. The label flow, the suspended return and the null return after the error stay as they are. A test should pin this down: a fresh start runs label 0, a failed Result rethrows at the check, and resuming with an unknown label reports the same message.